After a Razorpay payment on the account details screen, the outstanding balance does not update properly. A balance of exactly zero leaves the Pay Now button and the colours in whatever state they had before. Amounts in rupees with paise can be charged one paisa short. A partial-rupee payment is subtracted only in whole rupees. The payment success handler may not run at all. A settled account should show as settled, the exact amount should be charged, and the balance shown after payment should match what was paid.

The screen computes outstandingAmount as the delivery challan amount minus the received amount, then subtracts waveOffAmount. When the result is above zero it shows mPayNowBtnField and turns the amount, colon and label red. It only hides the button and turns them green when the result is strictly below zero. A balance of exactly zero hits neither branch, so the view keeps its layout defaults or the state from an earlier refresh. A fully settled account can therefore still offer Pay Now. I will make the second branch a plain else, so zero and negative balances both hide the button and go green. The comment needs to say the same.

The amount to charge comes from a result that is either an Integer or a Double. The Double case multiplies by 100 and casts to int, which truncates. Floating multiplication often lands a hair below the intended whole number of paise, so truncation can charge one paisa less than intended. Rounding with Math.round before the cast gives the nearest paisa. The existing example, 1500.5 becoming 150050, still holds, and the comment should say rounding rather than cut off. The Integer case multiplies by 100 and is already exact, so I leave it alone.

In onPaymentSuccess the paid amount goes back to rupees as paymentAmountPaise / 100. That is integer division, so a payment of 150075 paise reduces the balance by only 1500. Dividing by 100.0 subtracts 1500.75 instead. This only compiles if outstandingAmount is a floating type. It is assigned from an int subtraction elsewhere, so I need to check its declared type. If it is an int, it must be widened, and the wave-off arithmetic and the String.valueOf display should be rechecked. The comment example should read 1500.75.

As far as I understand the library, Razorpay's Checkout delivers its result callbacks only to an activity that implements its payment result listener. Without that interface, onPaymentSuccess is probably just an ordinary method the SDK never calls. So the order status update through UpdatedPaymentOrdersService and the balance refresh may never happen. I will have the activity implement PaymentResultListener and import it. The interface also requires onPaymentError with the matching signature. I need to confirm it exists with the right parameters and that both methods are public, and adding @Override annotations would catch any mismatch.

Tests should cover four things. A zero balance must hide the button and set green colours, even after a state where the balance was positive. A Double amount whose scaled value sits just under a whole paisa must round up rather than truncate. A success callback with a non-whole-rupee paise amount must subtract the fractional rupees. The activity must be recognised as a payment result listener, so the success path runs and reports "success" with the gateway payment id.